The shared modules this base start activity depends on have renamed much of their API: the game repository, the command manager's notification channels, the protocol configuration URLs, the toast builder, key injection, window blur, the login dialog's teardown, the init-error event and the version check. The activity still uses the old names, so it no longer builds. I want it brought in line with the current APIs so it compiles again, while its behaviour stays the same: logout handling, the commerce, coupon and pay-status reactions, observer teardown, toasts, key routing, protocol pages and blur before jumping.

Right now the activity is written against names the shared modules no longer provide. On logout it calls `gameRepository.clear()`. It observes `commandManager.commerceSignal`, `paySessionInfo` and `couponSignal`, and detaches `gameRepository.gameData` along with those three channels. It calls `AppEnvUtils.isVersionSupported()` as a function and tears down `_loginDlg` with `release()`. Toasts go out through `build().showToast()`, unhandled keys through `KeyInjector.injectKey`, and the init-error switch reads `event.type`. The protocol links read `licenseAgreementUrl`, `privacyGuidelinesUrl`, `childrenPrivacyGuidelinesUrl` and `thirdSdkAgreementUrl`, and the pre-jump blur calls `BlurBackground.dumpBlur`. Each of these now has a new name, so the file is simply out of step with its dependencies.

I could add deprecated aliases in the shared modules so this file keeps compiling untouched. I won't. Sibling code such as the splash activity is already moving to the new names: `allGamesLiveData`, property-style VIP flags, `getStringNonNull`, and `build().show()` on the toast builder. Aliases would leave two names alive for every concept. Updating the call sites keeps one vocabulary everywhere.

A few renames need more than a mechanical swap, and I still need to look at each. First, `clearSubscribeGames()` sounds narrower than `clear()`. I need to confirm that wiping subscribed games is everything logout should reset, and that no other cached game data leaks across users. Second, the pay-session channel becomes `userTimeData`. That name sits awkwardly beside the view model's separate `userTime`. I must check that it is still the String channel that carries the pay session, and not user-time data, or `handleProductPayStatus` would open the pay dialog on the wrong signal. Its logic stays as it is: it opens `PayStatusDialogActivity` for a non-empty value when the version is supported, then writes "" back so a repeat of the same value is ignored. Third, `_loginDlg.reset()` must free what `release()` used to free in `onDestroy`, or the dialog may outlive the activity. Fourth, `injectGamepadKey` is the fallthrough for every key that `onKeyEvent` doesn't take, including remote keys. I should check that it still handles non-gamepad codes, or remote navigation could break.

The init-error event now exposes `reason` instead of `type`. The branches keep their meaning: 2 shows the quit-only upgrade dialog, 7 goes to the clean-install page, and anything else is ignored. I'll check that the producer fills `reason` with the same numbers. The protocol field renames are one-to-one by position, but swapping two URLs would pass silently, so I'll match each view id to the right field carefully.

The detach method has to mirror the observe calls exactly. It must drop the renamed coupon, popup-window and pay channels and the renamed game-list LiveData. Otherwise observers added here, or by subclasses on those same objects, would survive detachment. The blur rename should keep the same window-plus-activity signature and behaviour. The toast path should still pass the built toast's return value into `setCurrentToast`, so I need `show()` to return the toast object.

For tests, compiling is the first gate. Beyond that, I want a test where emitting a non-empty string on the pay channel starts the pay-status dialog and leaves the channel holding "". A second emission of "" should start nothing. Logging out should leave the subscribed-games store empty. After detaching, none of the four command and game LiveData objects should still have this activity as an observer. A click test should map each protocol view id to its own URL, and an error-event test should check that reasons 2 and 7 still take their separate paths.